The integer math helpers give wrong answers: abs and the vector functions return 0 whatever they are given, so anything that needs a distance or a direction broken into X and Y parts gets nothing. abs should return the magnitude of its argument. getVectorX and getVectorY should return the rounded X and Y parts of a vector of the given length at the given angle.

At the moment SuperMath returns 0 from all three methods and carries a long list of imports it never uses. Callers probably rely on getVectorX and getVectorY to turn a heading and a speed or length into screen offsets, so those values come out as zero. The angle argument is an int where 2880 units make one degree. I convert to degrees by dividing by 2880.0, then to radians, then take cos for X and sin for Y, scale by length, and round to the nearest int. Using Math's trigonometry keeps the code short. I write abs by hand with a ternary, and I make the class final and drop the unused imports.

A test should check that an angle of 0 gives (length, 0), that 90 × 2880 gives (0, length), that negative angles flip the sign of Y, and that negative lengths flip both signs. Because of rounding, 45 degrees at length 10 gives 7 for both parts. abs(Integer.MIN_VALUE) stays negative, just as with Math.abs.